On the shop/company card screen, the bank details are in the wrong places. The "account number" slot shows the bank name, the bank slot shows the account holder, and the holder slot shows the account number. The copy button then copies the bank name instead of the account number. Anyone who copies the number to make a payment gets the wrong thing. Each field should show its own value, and copy should put the actual account number on the clipboard.

Both data-binding branches in this activity set the three bank TextViews from the wrong fields of info. tv_bank_number gets opening_bank, tv_bank gets account_holder, and tv_bank_user gets opening_account. The first branch has a comment admitting the crossing, and the later branch repeats the same three assignments. The tv_copy handler reads tv_bank_number's text, so the crossing reaches the clipboard too: it copies opening_bank, and its comment says so.

I could make the copy handler read info.opening_account directly, but that only fixes the clipboard. The labels on screen would still be wrong. The simpler fix is to map each view to its proper field. tv_bank_number gets opening_account, tv_bank gets opening_bank, and tv_bank_user gets account_holder. Then the copy handler copies the account number without any change to its logic. I fix both branches the same way and reduce the copy comment to say it copies the account number. The comment about logo_url only checking for null is a separate matter, and I leave it alone.

A Robolectric test should go through the member directory. It opens the first company row, checks that the started intent carries type "2", and launches the card. It then waits until tv_bank_number shows the account number, checks that tv_bank shows the bank name, and checks that the clipboard holds the account number after clicking tv_copy. Probably it is also worth checking that layout_wechat is hidden for this company, since the same screen serves several types.